The app-wide message helper is named as if it shows snackbars, but it actually shows the app's toast on the application context. The name misleads anyone reading its callers. It should get a name that describes what it does, with every caller updated and behaviour unchanged.

In the dialog click listener, the first branch calls SnackbarHelper.showMessage(3000, 1, string). According to its own doc, that helper creates an AppToast with the given duration, type and text on AppActivity.context(), so nothing about it is a snackbar. I'm renaming the object to MessageHelper rather than wrapping it in a new toast helper and keeping the old one as an alias. An alias would leave two names for one thing. The call here keeps the same arguments and just points at the new name. The AppActivity.instance read just above it stays as it is, since this change is only about naming.

The rename reaches every importer: both retry tasks, DownloadManager.report, ClickHandler, AppUtils, IntentHelper, RecordingSaveListener and M3uLogFragment. Some of those call showSnackbar, show or concat instead of showMessage. I still need to check that those members exist on the renamed object. A test should confirm that clicking this branch still shows a 3000 ms message of type 1 with the same text.